Several view lookups reach their ids through the fully qualified com.gartaria.caibeitv.R instead of the R that each file already uses for every other id. This mixing is confusing, and it ties those views to a second resource class that must define the same ids. All lookups should resolve through the single R each file already imports.

In CapureUtils the screenshot layout capure_pic_view is inflated through the plain R. Its child views, though, are found through com.gartaria.caibeitv.R.id: layout_center, img_user_head, tv_teacher_name, tv_company_name and tv_title. The adapters do the same, with some lookups on R.id and others on the qualified class. A comment in DiscoverAdapter notes that this forces com.gartaria.caibeitv.R to define those ids too. If the two classes ever diverge, or the qualified one goes away, these lookups either fail to compile or return null at runtime. I'll switch every qualified reference to the imported R so each file uses one resource class.

The imported R probably already defines these ids, since sibling lookups in the same layouts use it, but I still need to confirm that each id exists in it. The click checks in CourseCategoryAdapter and CommunityAdapter compare view.getId() against ll_content and tv_all. Those comparisons must change together with the findViewById calls, or the clicks stop matching. The DiscoverAdapter comment about the second R class becomes stale and should be updated.

A test should inflate each layout and assert that these views are non-null. It should also check that clicking ll_content and tv_all still triggers their handlers.